Several places cast to opaque short type names such as ng and tx2. This makes the lambda bodies in SwitchLambda and related classes hard to read and review. The cast targets should use descriptive names that say what each receiver is. The casts, and what each case returns, should stay the same.

In SwitchLambda.invoke, case 15 casts the receiver to ng and passes it to wk0.Q0. Cases 20 and 22 cast the receiver to tx2 and return it unchanged. The short type names hide what these values are. They are being given readable names across the codebase: ng becomes ItemCollection and tx2 becomes UnderlyingTypeRef. Elsewhere, uv1 becomes ClassName and d66 becomes TypeParam. This file has to follow, or it will no longer compile against the renamed types. I only change the cast targets and the declared types of the locals. I keep the local variable names, the call to wk0.Q0 and the return values.

Renaming the local variables or collapsing the identical cases 20 and 22 would be a different change, and it would risk altering behaviour. So I leave those alone. A ClassCastException on a mismatched receiver still behaves the same. Other files that still use the old names need a check. A test should confirm that each case still returns the same object, or the same wk0.Q0 result, as before.